The push message worker that decides whether a day's readings have just become complete uses unclear variable names. There are pairs like `dayComplete` and `dayComplete2`, `counts` and `counts2`, and `required` and `required2`. A reader cannot tell which value is measured before the new readings are stored and which after, or which count is consumption and which is production. Please rename these so the before/after and consumption/production meaning is obvious. Behaviour must stay exactly the same, including the notification being sent only once per day.

In the worker, `dayComplete` is computed from `counts` before `insertPreparedSmartReadings` runs. After the insert, the counts are fetched again through `getReadingCountsForDay` into `counts2`, and `dayComplete2` is derived from those. The early return `if (dayComplete || !dayComplete2)` is what keeps each day announced only once, and `counts2` is what goes to the notification call. Nothing in the names says "after the insert", so a reader has to trace the order of calls to see it. The existing comment even refers to `dayComplete2` by name. Inside `isDayComplete`, the non-"LVR" branch looks up two counts called `required` and `required2`. One is the consumption count and the other the production count, but the names hide that.

I'll use `countsAfterInsert` and `dayCompleteAfterInsert`, and update the comment above `dayComplete` to point at the new name. In the lookup branch, `consumptionCount` and `productionCount` match the `ValueType` each one filters on. I could restructure instead, for example turning the two finds into an `any` check, since their values are never read beyond the elvis return. That would change the shape of the logic. I'd rather keep this a pure rename so the return-false-on-missing behaviour is plainly unchanged. The unused bindings may draw a compiler warning, but that is already the case today.

The new names are all local variables, so no other code should need to change. I still need to check that nothing else in this file refers to `counts2` or `dayComplete2`. For tests, the behaviour to pin down is unchanged. A day that goes from incomplete to complete across the insert triggers exactly one notification with the post-insert counts. A day already complete before the insert, or still incomplete after it, returns success without notifying.